When writing a streamed Excel report fails (for example, the output stream throws), the temporary file behind the workbook is left on disk. Also, header cells lose their borders whenever the configured cell style turns borders off. Temp files should always be cleaned up, and header borders should not depend on that style setting.

In `write`, the call to `dispose()` on the `SXSSFWorkbook` only runs after `workbook.write(os)` returns normally. If the stream throws an `IOException`, the exception escapes before disposal, and the temp file stays behind. Wrapping the write in try/finally keeps the exception propagating while always deleting the temp file. A try-with-resources or catch-and-rethrow would either close things we don't own or hide the error, so finally fits best. A test can point POI's `TempFile` strategy at a fresh directory, write to a stream that always throws, assert the `IOException`, check that the directory is empty, and restore the default strategy afterwards.

The style builder takes an `isBorder` argument but decides on borders from `excelCellStyle.isBorder()`, so that argument is ignored. It should use the argument. Callers probably pass true for header cells and the style flag for body cells. A test with a style whose `isBorder()` returns false should expect a THIN bottom border on the header cell and NONE on the body cell.